Callers open the login screen with bare numbers such as toLoginActivity(0) or toLoginActivity(3). Nobody reading those calls can tell which tab each number stands for. The calls should say by name which tab the app lands on after login. This should hold in app code and in the test helpers that drive login.

Right now every path into login passes a raw int to the router. That includes the test host's startLoggedIn, the Steps and ManageCircleTest helpers, fragments such as HomePageFragment and MyCircleFragment, and SetupActivity. Most callers pass 0, and SetupActivity passes 3. The meaning of these values probably lives only inside LoginActivity, so a reader has to go there to learn that 0 is home and 3 is the mine tab. The test helpers copy the same magic 0.

I'll refer to named constants on LoginActivity, TAB_HOME and TAB_MINE, so the meaning sits next to the screen that reads it. I'm not changing the router signature, so the values passed must stay exactly 0 and 3 or behaviour shifts. Each caller then needs the LoginActivity import. I still have to check the other files that are not yet converted for remaining literal calls. Tests should confirm that login from startLoggedIn still returns to MainActivity as before.